The cloud hub tests cover browsing a cloud account but not uploading to it. The fake "Cloud Drive" account the test harness installs does not offer upload, so the account screen never shows the upload entry. There is also no way to put the device on mobile data, so any behaviour that depends on the network type cannot be reached. We need tests where local songs are picked and sent to the account root or to a folder, and those tests should also be able to run as if the phone is on mobile data rather than Wi-Fi.

The step helpers install the cloud hub with `DeviceApps.installCloudHub(withAccount)` and then start `Host.service(PLAYBACK)`. The account they create advertises a fixed set of features through the provider's `provider_info` row, queried as `supported_features` and read at column index 0. Upload is not in that set, so the upload menu item on the account screen is probably hidden. Network state is also whatever Robolectric defaults to, which leaves the app no way to tell that it is on mobile data.

I'd rather not change what `installCloudHub` does by default, because the existing browsing tests depend on the current feature set. Instead I'll add an opt-in step that runs after install. It queries `AUTHORITY + "/provider_info/" + CLOUD_CODE` for `supported_features`, ORs in the upload bit 134217728, and writes the value back through the content resolver's `update`. Doing a read-modify-write keeps the features the account already has and only adds the new one. This assumes the fake provider accepts updates on that URI, which I still need to check in the host code. I move the cursor to the first row without checking it, so if the row is missing the step throws, and a broken setup shows up straight away.

For mobile data I use Robolectric shadows. I mark `FEATURE_TELEPHONY_DATA` as present on the package manager. Then I set a disconnected Wi-Fi `NetworkInfo`, a connected `TYPE_MOBILE` one, and make the mobile one the active network, so code that checks either the active type or the per-type info agrees that we're on mobile. Whether the app reads `NetworkInfo` or the newer capabilities API still needs a look. If it uses the newer API, these shadows won't be enough.

The test class needs its opening helpers split. Then a test can install, call `allowUpload`, and only after that launch the cloud list, account and folder. This matters because the feature flags are probably read when the screens launch. The tests should pin down that picking "Blue Train" and "Morning Light" and confirming finishes the picker and stores the songs with `folder_id` "0" at the root, or with the chosen folder's id when uploading from inside a folder.